ShowStateTask records how long request-signal collection takes, but its code goes through unclear names. The session state is typed as TaskSource, the sample comes from TimeUtils.c, and the message is reached through b() and a field called k. A reader cannot tell that this is a message builder that must copy before it changes the message. The code should use the readable message-builder and time-sample names, and the behaviour should stay the same.

Today call() does several things in order. It gathers the list from listSource and reads the current time. It builds a sample with TimeUtils.c(startTime, now). It calls b() on the TaskSource and then hands the sample to the TaskListener held in its k field through y(). The order matters because b() has to run before the listener is changed, and the names hide that. With the readable names, the field becomes a MessageBuilder and the call becomes copyOnWrite() before the change. That copies a frozen instance, so messages already built, and the default instance, stay as they are. The message is then reached through instance, and the sample comes from TimeSamples.create(startTime, now).

I'm only retyping and renaming here, not changing the flow. The constructor parameter and field types switch to MessageBuilder. Whoever builds ShowStateTask probably passes TaskListener.newBuilder() now, and those call sites still need a look. The comment should name copyOnWrite(). A test should check two things. After call(), the builder's instance holds a collectionTime sample built from the start time. A message built before call() and then frozen keeps its old value.